The Card class uses bare integer literals in two places where the meaning matters. The reader-state messages sent to the handler are 1 for stopped and 0 for running, and the secure-element mode checks before GET RESPONSE compare against 0 and 1. This is hard to read and easy to break if the mode values change. Readers should see what each value means, with no change in behaviour.

In the connection callback's onResult, a message is first obtained with what = 1 and replaced with what = 0 on success, which also sets connected. Only a comment ("1: reader stopped, 0: reader running") explains the values. In the two APDU exchange loops, after an SW1 of "90" the code breaks unless seService.getCurrentMode() is 0 or 1. Otherwise it sends a GET RESPONSE built from firstByte, getResponseIns and "000000". Those 0 and 1 are probably the smartcard and external modes, so I want to use OtiManager.MODE_SMARTCARD and OtiManager.MODE_EXTERNAL. I still need to confirm that those constants hold 0 and 1. If they do not, the GET RESPONSE branch would fire in different modes.

For the handler codes I use named fields, msgReaderStop and msgReaderRun. They must stay at 1 and 0, because whatever handles these messages probably switches on msg.what. The handler side should use the same names so the two ends cannot drift apart. The existing comment can stay. Both mode checks must change together so the two loops stay consistent. A test should show that a successful onResult still sends the running code and sets connected, and a failed one sends the stopped code. It should also show that GET RESPONSE is sent only in smartcard and external modes.